The chat service code is hard to read and easy to break. It hard-codes protocol strings for message types: "3" marks the receipt sent back to the server, and "un_init" marks leaving the chat server. It also uses one-letter locals such as `c` and `nm` for messages and notifications. Other parts of the app have the same problem with magic numbers for message status, result types and collection types. I want these values to carry meaningful names that everyone shares, and the locals to say what they hold. What goes over the wire and how the app behaves must not change.

Today ChatService sets `mBackMessage?.type` to the literal "3" before sending the receipt for an incoming message. In `chatResult` it builds a message with type "un_init" to tell the server the user is leaving. In the notification method the built notification is called `c` and the manager is copied into `nm` before `notify(1, c)`. In `send`, the message parameter and the listener's argument names are `c` and `x`. None of this is wrong at runtime, but a reader has to guess what "3" or "un_init" means, and `c` is reused for three unrelated things.

I plan to swap the literals for named constants on a shared chat-constants holder: `ChatConstant.MESSAGE_BACK` for the receipt type and `ChatConstant.EXIT` for the exit message. That way the protocol values live in one place and not scattered through the service. The values must stay exactly "3" and "un_init", because the server relies on them. I also need to check that no other code still compares against the raw strings.

The rest is renaming. The notification local becomes `notification`, and I call `notificationManager.notify(1, notification)` directly instead of copying the manager into `nm` first. The `send` parameter becomes `chatMessage`, and the listener's labels become `service` and `chatMessage`. The labels are only parameter names in the function type, so callers passing lambdas are unaffected. The exit message local becomes `exitMessage`. Elsewhere the same clean-up uses the status constants on ChatMessage (`SENDING`, `FAILD`, `SUCCESS`) in CustomerActivity, and named values for result and collection types. Those constants must keep the old numbers: a status of 1 for sending, 2 for failed, 3 for success. A test should confirm that the receipt and exit messages serialize with the same type strings as before.